The time-slot callback for FreeUserDashboard keeps its reference to the dashboard in a field named `this$0`. The name is unclear and hard to read wherever the callback uses the dashboard: reading `languageCode`, showing the slot message, or opening the time-slot dialog. The sibling dashboard callbacks are being given readable field names at the same time. This one should match them, and its behaviour should stay exactly as it is.

Right now FreeUserDashboardTimeSlotsCallback stores the FreeUserDashboard it works for in a public final field called `this$0`, set in its constructor. `onSuccess` goes through that field three ways. It reads `languageCode` to decide whether `slotEndTime` is built from "EN_title" or "HI_title" plus "time". It calls `showSlotMessage` when the flag is "Y". Otherwise it calls `showTimeSlotDialog` with the parsed slots, backimage, short_description, image_link and support. Nothing is wrong with that logic. The only problem is that the field and parameter name tells a reader nothing. The other dashboard callbacks (change-language, counselling-flag, offer) are being renamed to `dashboard` in the same pass, so I use `dashboard` here too and keep them consistent.

This is a pure rename of the field, the constructor parameter and every `this.this$0` access. The branches stay the same. A language code other than "EN" or "HI" still leaves `slotEndTime` unset. Slots are still parsed even when flag "Y" shows only the message. Because the field is public, I still need to check that nothing outside the class reads `this$0` on this callback. Callers that construct it with `new FreeUserDashboardTimeSlotsCallback(dashboard)` don't change. No new behaviour needs a test. An existing check that "EN" and "HI" responses produce the right `slotEndTime`, and that flag "Y" routes to `showSlotMessage`, should still pass unchanged.